Turning the phone while a live match's score screen is open breaks it. When the system recreates the screen, the scorecard fragment is rebuilt without the match data it was given at first, and it crashes or shows nothing instead of the England 210-1 scorecard. The commentary tab has the same problem. After a rotation, the score and commentary tabs should keep showing the same match as before, because users rotate phones all the time.

Today TodayMatchScoreFragment only gets its data through a constructor that takes the activity, the match id, datapath, seriesid, the LiveMatchData list, a position and an ImageView. It keeps these in fields. In initpastmatchscore it decides whether to call getData() by reading stringArrayList.get(pos).getHeader().state. When the system recreates the activity, it restores the fragment through a no-argument constructor. That path never runs our constructor, so the fields are null and the state lookup fails. There is not even a public no-arg constructor right now, which restoration needs.

I'll add an empty public constructor. In the existing constructor I'll work out state from the list once, then put datapath, seriesid and state into an arguments Bundle. onCreateView will read them back, and the preview check will use the stored state string. I'm choosing arguments over savedInstanceState because the framework keeps them automatically, including for a fragment that has never been shown. Other fields such as activity, stringArrayList and pos are still not restored, so I need to check whether anything else in the fragment reads them after recreation. The commentary fragment needs the same treatment, including the team ids it compares with miniscore. A Robolectric test should open a live match, wait for the scorecard, recreate the activity, and then check that both the scorecard and the commentary header still render.